The support screen builds its small gaps between lines of text by calling a helper with an unclear short name, `androidx.compose.foundation.layout.c_2.e`. A reader cannot tell from the name what kind of modifier it makes. The same helper, and other short-named helpers like it, appear in other screens too. I want these call sites to use a clearly named height modifier, so the spacers read as "a 4-unit-tall gap". This keeps the code maintainable and consistent across screens. The layout must stay exactly as it is.

In the support screen, two places put a spacer between a bold title and the text that follows. The first is under "your request has been registered". The second is under "you have an active visit". Each spacer is built as `ToastHelper.spacer(composer, c_2.e(Modifier.Companion, 4))`. Judging by its use, `c_2.e` takes a modifier and a number and gives back a modifier that sets the height. Elsewhere it is applied to `SizeKt.fillMaxWidth(...)` with 8 to make progress bars. It also makes 8- and 16-unit spacers in the update dialog, which points to height and not width. The code works, but the name hides what it does, and every caller has to guess.

The fix is to send these calls through a clearly named `layout.SizeModifiers.height(modifier, value)`, using the same arguments. I rename at the call sites rather than add a comment to each use, because a comment would have to be repeated everywhere and would still leave the bad name in place. Other files are getting the same treatment. Sibling helpers in the same class become `widthIn`, `size` and `fillMaxSize`. Background and clickable helpers move to a foundation helper class. Measure policies get named row and box functions. I do not touch the composer flag integers such as 196998, 3462 and 131034. Nor do I touch the text, colors or call order, because the composer's slot layout depends on that order.

The risk is that `SizeModifiers.height` has to behave exactly like `c_2.e`: same argument order and a float unit, not pixels. I still need to check whether it is a wrapper or a true rename, and whether any caller of `c_2.e` is left over. A screenshot or layout test of both support cards should confirm the gap under each title is still 4 units tall and that the skip and recompose paths behave the same.